A recording whose generation fails before the server adds it as a note leaves a failed card on the home list. Tapping Retry on that card does not generate it again; it behaves like the retry for a note that already exists. The wanted behaviour is that Retry on such a card starts generation again from the saved draft, shows the card as in progress, and ends with the generated note on that same card. Without this, the user cannot recover the recording.

Today `onRetryClick` always runs `PopupMenuItemClick(dto, this, position).invoke(34)`. That is the menu action for a note that already exists. From the test's expectation I take it that it opens the template sheet, which works with an existing note. A card that failed before note/add has no `noteId`, so there is nothing for that path to regenerate. What the card still has is its `draftsBean`, which holds the audio path, text and template. So I branch on that. If `noteId` is set, or if there is no draft, I keep the existing action and nothing changes for those cards. Otherwise I call `adapter.updateStatusByPosition(position, 0)` to show the card as in progress. Then I send `NoteIntent2.StartAnalysis` with a `FileAnalysisBean` built via `copyFrom(draft, dto.noteNumber, null, dto.templateId)`. The bean reuses the card's number and template. I need to import `FileAnalysisBean`.

I don't reopen the template sheet because the template is already known. Starting analysis directly matches what the sheet would start anyway. The test should make the upload fail once, using an analysis fragment shown from a draft. Then it taps `tv_retry` on the failed card and checks three things: status is 0 right away, exactly one note exists on the server, and its title appears with status 1. That final check probably depends on the analysis flow updating the existing card rather than adding a new one. I still need to look at that.